The vehicle identification record screen has fallen out of step with its view contract and the tag picker. The contract now accepts missing values where the server may omit them, such as the clip's play URL and the owner details, and it passes tag groups as read-only lists. The screen still declares the old, stricter signatures. Also, when a vehicle's identity tags are changed, the screen's tag list is not refreshed and the picker stays open. The screen should build against the current contract, show the new tags at once, and close the picker after the change.

The activity implements IVehicleIdentificationRecordView, and that interface has moved on. Its showCameraTagAddPopUtils now takes the identity and other tag groups as nullable read-only Lists. The activity still overrides with ArrayList<TagModel>? for both, so the override no longer matches. The same is true of loadSceneVideo, whose playUrl is now String?. The interface also declares a new updateModifyIdentity(list: ArrayList<String>), which the activity does not implement yet. Those mismatches alone stop the class from compiling.

CameraTagAddPopUtils.show now accepts List<TagModel>? for the identity and features groups, so I can pass the narrowed parameters straight through without copying or casting. For loadSceneVideo, I only widen playUrl to String? and pass it on to setRecordDefault as it is. I still need to check that setRecordDefault accepts a null URL and handles it sensibly, for example by showing only the cover. downloadVideo ignores its argument, because the presenter starts the download itself. Its declaration in the contract that owns it (probably the base play activity) now has no parameter, so the override drops playUrl and keeps calling mPresenter.downloadVideo().

For updateModifyIdentity, the presenter calls it once the vehicle's identity tags are saved. Since updateVehicleTagList already renders a tag list, I reuse it rather than write a second rendering path, then call mVehicleTagAddPopUtils.dismissPopUtils(). A user who confirms new tags then sees them on the record at once and is not left with the picker open. Putting the dismissal here, not in the confirm click, keeps the picker open if saving fails. I should confirm the presenter only calls this method on success.

A few small things come along with this. The setTagUiStyle import is unused, so it goes. The adapter's pattern and the chart layout's onSwitchTypeListener now read as Kotlin properties, and I assign them that way. The interface also changes other members. It makes setCarType, setCarNumberName, the owner setters, updateCaptureDate and loadHeadPhoto nullable. It also makes updateChartLineData and setDeviceName non-null. The activity's overrides of those are outside the parts I am editing, and they still need a look so they match exactly and handle null text, probably by showing a placeholder.

A test should check the following. When the presenter calls updateModifyIdentity with a list of names, the vehicle tag list shows exactly those names and the picker is dismissed. showCameraTagAddPopUtils should work with immutable lists for the identity and features groups. A null features group should leave out the appearance heading. For a vehicle record, the first heading should read as vehicle tags, which depends on how the picker is built with its recordType. loadSceneVideo with a null play URL should not crash, and the download action should still reach the presenter.